The numbering code for manually entered barcodes with the card id "C" is harder to read than it should be. Its main variable has a misspelled, unclear name, "graterId", and several single-use temporaries add noise. This is code that people will need to reason about when numbering issues come up. The wanted outcome is clearer naming and less clutter, with exactly the same numbers produced. That means the same "C<n>" id for every card and the same counter value stored afterwards.

In `run()`, a card whose id is exactly "C" gets a number, and any other id is inserted unchanged. On first use, according to `PreferenceStore.isFirstUseForCustomId`, the candidate starts at the stored counter plus one. The code then walks every card from `queryAllCards()` and probably parses the part of each id after its first character into `tempId`. Whenever `tempId` is greater than or equal to the candidate, the candidate becomes `tempId + 1`. Afterwards it assigns "C" plus the candidate, saves the counter and clears the first-use flag. Later uses take only the counter plus one. The logic is sound, but the variable `graterId` is a misspelling of "greater" and says nothing about its role, which is the next id to hand out. `_isFirstUse` and `tempCardId` are each read exactly once.

I am renaming `graterId` to `nextId` throughout, testing the first-use check directly in the `if`, and folding the counter read into the initial `nextId` assignment. I am deliberately not rewriting the loop, for example into a max computation, and not moving it into a helper. Keeping the comparison `tempId >= nextId` and both branches word for word means this is a pure rename, so the diff can be reviewed at a glance. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the example in the comment. With a counter of 4 and stored ids C3 and C7, the card becomes "C8" and the saved counter is 8. A following save then yields "C9" without any database check. An id other than exactly "C" should pass through untouched, and an empty card table on first use should give counter plus one.